The dialog that offers to resend or skip a pending CSAT rating is named CsatRatingDialogFragment2. That name says nothing about its purpose and is easy to confuse with CsatRatingDialogFragment. Give it a name that describes what it does, with no change to how it behaves.

CsatRatingDialogFragment shows the retry dialog when a rating needs resending. It does this only when it is added, the fragmentManager is non-null and state is not saved, and it then dismisses itself. The class it creates is CsatRatingDialogFragment2, yet it already shows that dialog under the tag "CsatRetryDialogFragment". Its KDoc also says it lets the user resend or skip a pending rating. So the tag and the doc already point to the right name, and renaming the class to CsatRetryDialogFragment makes everything agree. I prefer that to a new tag or a new documented name, because keeping the tag string unchanged means any lookup by tag probably keeps working.

The class moves and is renamed in its own file. Here I update the import and the constructor call. Because the class is internal, its references probably stay inside this module, but I still need to search for other uses, such as tests or manifest entries. A test should confirm that the retry path still adds a CsatRetryDialogFragment under the same tag and dismisses the rating dialog.